The account info screen has several problems. When the user changes their gender, the app records the new gender locally as soon as the request goes out, so a failed update still shows the new value. A server failure with no response header crashes the screen. Clearing cached photos crashes if the photo directory cannot be listed. After cropping a new avatar, the "uploading" dialog stays on screen forever if the upload fails or errors. The screen should only show confirmed data, survive these failures, and always dismiss its loading dialog.

Right now the gender handler calls getJRAPI().updateUserInfo with mGender and, straight after starting the request, calls ManagerAccount.getInstance().setUserGender(mGender). The comment says this is on purpose, but it means the stored value no longer matches the server when the call fails. I am moving the setUserGender call into onParseSucceed. Because the callback runs later, and mGender is a field the user can change again before the reply arrives, I copy it into a final local, gender, when the request starts and store that. Otherwise a second tap could record a value that was never sent. Keeping the early write and undoing it on failure would also work, but it is clumsier and briefly shows a wrong value.

onParseFailed is declared with a @Nullable header, yet it reads res.msg without checking, so a null header throws. I only show the toast when res is not null. The dialog is still cancelled in both cases. A generic fallback message might help the user, but I keep the change small.

In the photo cleanup branch, PHOTO_DIR.list() can return null, for example on an I/O error or if the path is not a directory. The loop reads children.length, so that throws. I wrap the loop in a null check. Everything else there stays as it is.

For the avatar upload, the dialog is passed into QiniuUploadHelper.upload, and the comment says only success dismisses it here. onParseFailed and onResponseError are both empty, so the dialog never goes away. I call dialog.dismiss() in both. I still need to check whether the helper itself dismisses the dialog on some paths, because dismissing twice should be harmless but I want to be sure. Tests should pin down that the stored gender stays the same on a failed or errored update and changes on success, that a null header does not crash, that an unlistable directory is tolerated, and that the upload dialog is dismissed for every outcome.